When a question is answered wrong in chapter practice, it is saved twice: once as an attempt and once as a separate mistake card keyed "mcq_<id>". Several places then have to work around the copy. The revision list of wrong answers hides those cards so the question is not listed twice, and knowing the question in the flashcards has to retire the card as well. A chapter-practice mistake should exist once, as its wrong attempt. The wrong list should then show every active mistake card as it is, from question banks, model tests, live exams and mocks.

Right now recordChapterMcqAnswers does two things. It records every answered question through recordMcqAttempt under CHAPTER_MCQ_ATTEMPT_SOURCE. It also passes all the answered ones to OfflineSyncStore.recordMcqMistakes with source "mcq", which creates cards keyed "mcq_<id>". The cost shows up in RevisionStatusScreen. It builds otherCards by dropping any card whose key matches "mcq_" plus the id of a question already in the list, and the total and the second items block both use that filtered list. FlashcardScreen passes mistakeCardKey = id so that knowing the MCQ also retires its twin card. The attempt alone already feeds the revision deck, the home count and observeMcqAttemptsForChapter, so the card adds nothing except duplication.

I'll stop creating the card instead of keeping the deduplication. Once chapter practice no longer writes "mcq" cards, the filter in RevisionStatusScreen has nothing to remove. The screen can use cards directly for the total and the list, and the MistakeCardEntity import goes away. The flashcard side then drops mistakeCardKey, and CHAPTER_MCQ_MISTAKE_SOURCE is no longer used. One edge case is cards already stored as "mcq_<id>" by earlier builds. With the filter gone, those cards would show next to their attempt. I'll probably need a one-time cleanup or a migration elsewhere. That needs a look before I rely on the simpler screen. Other readers of source "mcq" cards may exist, and I should check them too.

The chapter-practice test should answer one question wrong and one right. It should then wait until observeMcqAttemptsForChapter(2) returns two attempts and check the statuses and the selected answer. It should also assert that getActiveMistakeCards() is empty, and the test name should say that only attempts are saved.